When the applet banner ad is set up again with a new position, the old banner container stays attached to the ad container, so stale banners pile up. Also, once the VIP entrance has been restored after an onPause, every later resume shows it again. Each show should produce one banner, and a later resume should not show the entrance again.

The setup method stores adPositionBean and then, on the UI thread, always builds a fresh gameBannerContainer RelativeLayout and, when adContainer is not null, adds it to adContainer with the bean's width and height. It never detaches the previous gameBannerContainer. A second call therefore leaves the old view inside adContainer, and the duplicate banners probably overlap. The fix is to remove the existing gameBannerContainer from adContainer before creating the new one, guarded by null checks on both, since the first call has no prior container. I prefer this to reusing the old container because the new layout params depend on the new bean's size.

In the resume branch, isHideBannerVipEntranceByOnPause triggers showTail() but is never cleared. That makes every later resume show the tail, even when nothing was hidden by a pause. I reset the flag right after showTail(). A test should call setup twice and check that adContainer holds one banner child. It should also run pause, resume, resume and check that showTail runs only once.